In RalsaTorKey.equals, the cast argument is held in a local named o1. Next to the parameter o, that name is cryptic and easy to misread on the long one-line null-safe comparisons. The local should get a clear, descriptive name so the method is easier to read and maintain. Equality behaviour must stay exactly as it is.

Right now equals checks that o is a RalsaTorKey, casts it into a local called o1, and compares name, firstname and taskkey. Each comparison first tests reference identity. If the references differ, it returns false when exactly one side is null, and otherwise it delegates to equals. The name o1 looks almost the same as o, which is unhelpful when each comparison line reads the field three times. This is only a readability cleanup: renaming the local to other makes it obvious which object is being compared.

I am deliberately keeping the nested-if structure and not rewriting it, for example with a null-safe helper. Restructuring those dangling else branches could quietly change the null semantics, and the comment about two nulls being equal has to stay true. The rename touches only this local, so hashCode and callers need no change. Any existing equality tests should still pass unchanged. Such tests would pin down the two-nulls-equal case, the one-null case, and a mismatch on each field in turn.